The Jalvi Rio screen's refresh listener still depends on the old callbacks value-listener interface and calls the view model's generic refresh. Both the pull-to-refresh gesture and the Boolean trigger are user-initiated refreshes. They should go through the view model's manual-refresh entry point, and the listener should observe Boolean values as a standard AndroidX lifecycle Observer.

JalviRioListener does two jobs. It implements RefreshListener, so onRefresh fires when the user pulls to refresh. It also implements ValueListener from callbacks, receiving a Boolean and refreshing only when the value is true. Both paths end in getViewModel().refresh(). That is the generic refresh, so the view model cannot tell a user's request apart from any other reload. The view model offers onManualRefreshRequest, which I should call from both paths so that whatever manual-request handling it does applies to each. I am swapping ValueListener for androidx.lifecycle.Observer so the fragment can register this listener directly against LiveData.

The callback's body stays the same. Only true triggers a refresh, false is ignored, and a null value still fails on unboxing. That last point needs a look if the LiveData can emit null. I still need to check that the method signature matches Observer's onChanged and that the fragment's registration code uses observe. A test should check that onRefresh and a true value each call onManualRefreshRequest once, and that false calls nothing.